The number-word code depends on a string helper with an unclear class name whose overloads all share the one-letter name `a`. Call sites don't show whether a call concatenates three strings or appends to a builder. Grammar types such as Gender also live in scattered packages. Callers should use descriptive names and one consistent grammar package, with spoken output unchanged.

Right now GermanMilafen calls a_2.a in two different ways. In the ordinal branch it passes a StringBuilder already holding the unit word and "-und-", then the tens word and "ste", and gets a String back. In the round-hundreds branch it passes three plain strings: hundredStr, "-" and "hundert". Because both are a(...), a reader has to count and type the arguments to know what happens. The fix is to give each overload its own name in a renamed helper class, covering appending two, appending four, concatenating three and starting a builder, and to point every caller at those names.

A helper class named a_2 also appears in PrefixedTitlePattern, in the Spanish NumberRuleBase and in EnglishMilafen, so I change them together. I also switch the Gender import to grammar.gender to match them. The output must not change. A test should pin German ordinals built with "-und-…ste", German round hundreds, and the English "hundred"/"hundredth" forms.